The subclasses of SuperAbstractActivity each name the two page hooks differently: getContentContainer, getContentLayout, createContentView and createRootView for the container, and initAdapter, switchPage, initData, setupAdapter and others for page creation. One consistent pair of names is wanted so the base class contract is clear and every screen matches it.

In this message screen the container hook is getContentContainer and the page factory is initAdapter. initAdapter builds a MessageView, registers it in pageMap under the params map and makes it currentPage. Other screens use different names for the same two hooks. RecentlyReadMoreActivity even overrides a method called switchPage for creation while calling showPage to show the page. That collides with the name other screens use to trigger creation. The base class probably declares one abstract pair, so I am settling on getContainer and createTab across every subclass, including ones with empty bodies such as WLanRegister and PaperWelcomeActivity.

Here it is a pure rename. I also update the comments that mention initAdapter: the note on setting instance early, and the onDestroy note. onDestroy still calls adapter.release() with no null check, so it throws if switchPage never built the adapter, unlike MySpaceChargeRecordsActivity. A test should pin down that the project compiles against the renamed abstract methods, and that switchPage(new HashMap()) still populates pageMap and currentPage.